Several festival tests each repeat the same setup by hand: pointing the app's settings at the shared festival server, starting AppSettings and the database, and importing the core-data package. The copies can drift apart. That setup should live in one place that every festival test uses.

In FestivalStartTest, startServer sets the Facebook domain to "invalid". It then opens the "app_settings" shared preferences on the Robolectric application and puts "ServerUrl" from FestivalServer.shared().getUrl(), followed by a commit. DiscoverTest, SoundcloudPlayTest and ModelCoreImportTest write those same preferences, and all of them also start AppSettings and DatabaseHelper and call ModelCore.importPackage through BluetoothUtils. I am collecting this into a shared helper class, FestivalTestSetup, with three methods. The server-settings method returns the SharedPreferences.Editor uncommitted, so SoundcloudPlayTest can add "SoundcloudApiUrl" before it commits.

This file uses only the settings step, so startServer becomes a single call to serverSettings().commit(). The Facebook domain line stays where it is. After that, the Context and FestivalServer imports are unused here and have to be removed. The AppSettings import stays, since nothing I am changing in this file touches it. The helper's serverSettings throws IOException; startServer already declares throws Exception, so that is fine. Behaviour should not change, and the tests that already exist still pin it down.